The search button needs to work end to end. It should open a dialog with a folder field, prefilled with the storage root, and a name field. Confirming should list every file under that folder, including subfolders, whose name contains the text regardless of case. Each result should get its icon like a normal listing. Today nothing pins this behaviour down, and results can come up without icons.

The search dialog is built from a LinearLayout holding two EditTexts. The first is the folder, prefilled with the root path plus a trailing slash. The second is the text to match. After the positive button, the worker fills ExploradorActivity.fileItems. Icons are attached afterwards, probably by the thumbnail machinery, which reads statics like mainActivity, thumbnailDir, thumbSize and downloadDir. Those statics have to be set in onCreate, or the icon pass has nothing to work with in a test run. That is why the activity starts initialising them in onCreate, alongside its handler and database setup.

The test writes obras/Unidad.txt next to the existing obras/actos/uno.txt. It points the folder field at root/obras and searches "UN". That checks three things: matching ignores case, it descends into subfolders, and the prefill is the root with a slash. Because filling happens in the background, I settle until there are exactly two items and the second has an icon. Then I assert that the first has one too, so a half-decorated list can't pass. The walk order isn't guaranteed, so I collect the paths and sort them before comparing. I also assert connectionType is 41, which is probably the value marking the list as search results so later clicks and refreshes treat it that way. The test needs the LinearLayout import.